When the useful-URL list request comes back without a response body, the dashboard useful-URL screen fails instead of handling it. The user should see the usual failure toast and the screen should stay usable, with nothing else changed.

In the response handler of UsefulUrlListCallback, I hide the loading indicator, clear photoFile, and then call response.body().getStatus_code() and getMessage() to pass them to handleApiError. When the body is null, those calls throw a NullPointerException. The code runs inside a try block, and I still need to check whether the catch branch handles that exception well. Either way, a missing body should be treated as a plain failure and not reach that path.

I'll put a null check on response.body() right after hideLoading. On null, it shows the toast_default_failed_msg_txt string through AppUtils.showToast and returns early. I'm putting the check before photoFile is cleared, so a null body leaves the picked photo in place and the list, adapter and session stay untouched. I'll update the comment so it says photoFile is dropped only once a body arrives. A test should feed in a null body and check three things: the toast appears, photoFile stays set, and handleApiError is never called.